In `Actor.bounce`, the second parameter and the local sign variable have names (`ry`, `rc`) that say nothing about what they mean. The doc comment repeats the vague name. Anyone reading the knockback code has to work backwards from the arithmetic to see that one value selects the hop and the other is a left/right sign. The method should read clearly on its own, with behaviour exactly unchanged.

At the moment `bounce(int rx, int ry)` returns early when `ry > 3`. Otherwise it sets `pattern = 4` and chooses a sign `rc`: 1 when `ry` is 1 or 2, and -1 for anything else. That sign drives two things. The horizontal velocity is `rc*-49152`, and the body's `turnRate` is `rc` times a full turn divided by the flight time plus `Tuning.flightTimeOffset`. Everything else in the method is fixed arithmetic on `posX`, `posY` and the 11468 flight time. So `ry` is really a hop selector, and `rc` is really a direction.

I'm renaming `ry` to `hop` and `rc` to `direction`, and updating the Javadoc to match. I'm leaving `rx` alone because its role isn't clear to me from this method. The comparisons stay byte-for-byte the same, including that zero and negative values fall into the -1 branch. A reasonable alternative would be a ternary or a named constant for the sign, but I'm keeping the if/else so this stays a pure rename with nothing to review beyond names. Java callers pass the argument by position, so no call sites change. A regression check only needs to confirm that velocity, aim point and turn rate come out identical for hops 0 through 4.